Evaluating a region in IRAnalysis can race with clearing shots on another thread. The cached results list is searched and grown without coordination, so concurrent use can corrupt it or return stale entries. Lookup-or-insert of region results needs to be consistent with shot clearing.

Right now the region evaluation does a Collections.binarySearch on mResults and, on a miss, inserts a new RegionResult copied from the pooled key at the computed insertion point. Nothing guards this. The comment I'm adding notes that clearShots holds the mShots lock, and I'd expect it to touch mResults too; I still need to confirm that. If it does, a clear running between the search and the add would make the insertion index meaningless, or could throw. Two evaluators racing to insert could also break the sorted order that binarySearch depends on.

I'll wrap only the search-and-insert in synchronized (mShots) and reuse the lock clearShots already takes. A second lock would add ordering risk. The per-shot computation after that stays outside the block so evaluation doesn't serialize. I still need to check the later per-shot code and make sure other writers of mResults use the same lock. A test should run evaluations against concurrent clearShots and then assert that mResults stays sorted, has no duplicate keys, and throws no exceptions.